The activities have piled up dead or redundant code: empty-string concatenations in error toasts, unused local variables, calls whose results are discarded, and leftover objects. This adds lint noise and hides what the code actually does. Clean it up without changing what the user sees.

In this activity, each catch block builds its toast text as an empty string plus a literal such as ".Error:1" or ".Error:2". Concatenating an empty string adds nothing, and it looks as if a message or the exception text was meant to go there. I pass the literal directly, so the toast text stays exactly the same. The catch for the second and third handlers both keep showing ".Error:2". Reusing that code is odd, but I leave it alone because this is a cleanup, not a change in behaviour.

Other files have the same kind of noise and I handle them together. MostrarDatos has the same toast pattern. There is an unused err local in SeleccionCategoria. MostrarPromocion calls getTagValue on "ID" and drops the result. AccesoWS calls getPackageInfo and discards the result. Mostrar_ID creates a bare new Point() and has the now-unused import. The getPackageInfo call could in principle throw if the package were missing, but the app is looking up its own package, so dropping it probably doesn't change anything. A test only needs to confirm that the error toasts still show the same text.